The geocoding helper works but is hard to read. It reads the response into a loop variable with an opaque name, `ss`, and it builds the reverse-lookup query string from needlessly split literals. I want it tidied with no change in behaviour, as part of a wider cleanup of small code-quality issues across the app.

Both request methods in GeoCodeUtil follow the same steps. They open an HttpURLConnection, and on a 200 response they wrap the input stream in a UTF-8 InputStreamReader and append each char to a StringBuilder until read() returns -1. The loop variable `ss` says nothing about what it holds, so I'm renaming it to `ch` in both places. In the reverse-lookup method the URL is built as url plus "?" plus "latlng=" plus param. Folding that into a single "?latlng=" literal gives exactly the same string.

None of this is a behaviour change. The read loop, its -1 end condition and the 200 response check stay as they are, and so does the URL the service gets. I'm not reworking the reader into a buffered read here, because that would be a real change and doesn't belong in a cleanup pass. The related edits elsewhere in the wider cleanup are just as cosmetic. They narrow JSONObject scope in the handlers and simplify the speed arithmetic. A useful test would stub the endpoint and assert that the request URL and the decoded body, including non-ASCII text, are the same as before.